Resuming an interrupted download is broken when the server ignores the range request and sends the whole file with status 200. The downloader writes that whole body after the bytes already on disk, so the result is corrupt. Downloads should start over from the beginning in that case. The connection and the local file should also always be released when a download ends. The progress step should not fail when the server reports no size. The fallback for creating the destination file should act on the destination file itself.

The resume logic works out `size` from the partial file on disk. It asks for a range, then seeks the RandomAccessFile to `size` and appends. After the status check it treats any accepted response as a continuation. A server that answers 200 instead of 206 sends the complete file, and we still write it starting at the old offset. The simplest fix is to reset `size` to 0 when the status is 200, before the seek. Then the full body overwrites from the start. I could delete the partial file and reopen it, but resetting the offset keeps the rest of the flow unchanged. One limit is that seeking to 0 does not truncate. If the partial file is ever longer than the new body, the tail stays. I should keep that in mind. I also need to check how `totalsize` is computed earlier and whether it already includes the old `size`, because that would skew the displayed totals.

Cleanup is the second problem. `urlconn` is declared inside the try, so the finally block cannot disconnect it. I'll declare it next to the other resources, set it to null, and disconnect it in the finally. The finally only closes `cachedfile` when `isc` is true. I need to check where `isc` gets set. Setting it right after the RandomAccessFile opens ensures the file is closed on every exit path.

Two smaller bugs sit in the same method. The progress call divides by `totalsize`, so a zero or unknown length throws. I'll report step 0 in that case and leave the size text as it is. In the fallback after createNewFile fails, the touch, setLastModified and error message refer to `file`, not `dstFile`. That branch should act on the destination it just tried to create, so all three should use `dstFile`.

For tests, I want a local HTTP server that ignores ranges and always returns 200 with the full body. I'll leave a shorter partial file in place first. The download must succeed, and the file's bytes must match the served content exactly. That covers the offset reset. A read with no content length would cover the division guard, if it is easy to set up.